A response bean that parses itself from a JSON stream has no place to fix up its own decoded result. Today only an external listener sees the parsed object. Such a bean also has to pass its own class in to be parsed. A bean that is its own parser should be able to finish its result before it is returned.

Today JsonReaderParser takes the target class through a constructor, decodes with JsonReaderDecoder.readJSON, and calls the optional tListener.parserFinish on the parsing thread before returning. Decoding failures are logged and come back as null. A subclass that is itself the result type gains nothing from that. It has to supply its class by hand and cannot touch the decoded object except by registering a listener. So I am adding a protected no-arg constructor that sets tClass from getClass(). I am also adding a protected, empty parserFinish(T) hook, which runs just before the listener. An overridable hook suits subclasses better than forcing each one to build a listener for itself.

The hook has to run on the same path as the listener. That is synchronous, only after a successful decode, and skipped when decoding throws. The comment there needs to cover both. The hook gets whatever readJSON produced, which may be null, so overrides should probably guard for that. A test should check that an overriding subclass sees its changes in the returned object, that the hook runs before the listener, and that neither runs when decoding fails.